Saving the firm's details crashes when the geocoded latitude or longitude string has fewer than six digits after the decimal point. For example, "39.9" has too few characters for the cut. The coordinates should keep up to six decimals, with shorter values left as they are, so the save request still goes out.

Today, after geocoding succeeds, the code shortens latitude and longitude by taking substring(0, indexOf(".") + 7). The aim is to keep at most six digits after the point, cut rather than rounded. When the string is shorter than that end index, the call throws a StringIndexOutOfBoundsException. A round coordinate such as "39.9" or "116.4" does this, and the save request is never sent. My fix is to clamp the end index with Math.min against the string's length, so short values pass through unchanged and long ones are still cut the same way. I am not switching to rounding or BigDecimal formatting, because the comment states truncation, and I want to keep that behaviour.

A string with no "." at all gives indexOf of -1 and an end index of 6, which the clamp also keeps in bounds. That case probably cannot come from a double, but it no longer crashes. A test should geocode to a place whose coordinates have few decimals. It should check that the save goes through with those values intact, and that a long value is still cut to six decimals.